The account-creation screen and the other login and sign-up screens branch on raw server response codes such as 40016, 40102, 40212, 40213, 40008, 40137, 40009, 40024 and 40015. A reader cannot tell what any branch handles without looking up the number, and the same numbers are repeated across several activities, fragments and the popup launcher. If one is mistyped or changes, one screen quietly drifts from the others. Each known code should be referred to by a meaningful name from one shared place, and every screen should behave exactly as it does now.

Right now the error switch in CreateAccountActivity's response handler matches on bare integers. A group of four codes (40016, 40102, 40212, 40213) all mean "this email or account is already taken". In portrait with the LEGACY page state, that group marks the email field invalid and shows error_email_already_in_use inline. In every other case it launches PopupActivity. Inside that popup branch there is a second literal check, `errorCode == 40212`, and together with mUsedGoogleSignIn it decides between REQUEST_GOOGLE_EMAIL_IN_USE and REQUEST_EMAIL_IN_USE. The remaining cases are 40008, 40137, 40009, 40024 and 40015. They set email or password field state, or the birthdate note, and then clear promptNetworkException.

The problem is readability and consistency, not behaviour. PopupLauncher.handleErrorCode, LoginActivity.showLoginError and SignInFragment.handleErrorResponse repeat many of these same numbers. SignInFragment even needs a comment to explain what 40008 means. I want every reference to pull from one source of truth.

The networking module is where response codes originate, so I am putting named constants there, in a CallbackConstants group inside ServiceConstants. The names follow what each branch does: ACCOUNT_EXISTS, EMAIL_ALREADY_IN_USE, GOOGLE_ACCOUNT_EXISTS, USERNAME_PASSWORD_ACCOUNT_EXISTS, INVALID_EMAIL_FORMAT, INVALID_USERNAME, INVALID_PASSWORD_FORMAT, PASSWORDS_DO_NOT_MATCH and AGE_NOT_CHECKED. For the login paths I also need INVALID_PASSWORD for 40003 and UNKNOWN_CONSUMER_ERROR for 20004. I considered putting them in NetworkConstants, which is already imported. I decided against it because a dedicated grouping keeps service callback codes apart from transport-level constants. An enum would read well, but Java switch labels and Kotlin `when` branches on an Int would then need conversion everywhere. Plain compile-time int constants drop straight into both.

The constants must be `static final int` values initialized with literals, or Kotlin `const val`. Anything else fails as a Java case label. I also have to map each name to exactly the number it replaces: 40212 becomes GOOGLE_ACCOUNT_EXISTS and 40213 becomes USERNAME_PASSWORD_ACCOUNT_EXISTS. The equality check inside the popup branch has to use the same GOOGLE_ACCOUNT_EXISTS constant as its case label, so the two cannot diverge. Two names in one switch must never resolve to the same value, or the compiler rejects it as a duplicate label. If the compiler does reject one, that is a useful signal that a mapping is wrong.

The same replacement goes into PopupLauncher, LoginActivity and SignInFragment, each with the new import. Those files switch on the Google-auth 20004 and 40213 branches and the portrait/popup splits. I am leaving codes that have no agreed name yet as literals for now, such as 40156 and 40271, and several in PopupLauncher. That keeps this change a pure rename. The outdated mention of 40008 in the SignInFragment comment still needs a look.

A test should pin the values themselves by asserting each constant equals its expected integer. A typo would then fail loudly instead of silently rerouting an error. Beyond that, handler-level tests should check three things: 40212 still leads to REQUEST_GOOGLE_EMAIL_IN_USE even without Google sign-in, 40213 does not, and each code still reaches the same inline state or popup request in portrait LEGACY mode and otherwise.